Tidy up the test for the fretboard flashcards activity. A couple of places spell out fully qualified class names inline for SoundPool and Map, which makes the test harder to read than the rest of the file, where everything is imported normally. The aim is cleaner, consistent test code that reads the same as the surrounding imports, with no change in what the tests check.

In FretboardFlashcardsActivityTest, the pool() helper casts the reflected soundPool field with a fully qualified android.media.SoundPool. The player-caching test casts the reflected soundsByNote field to a fully qualified java.util.Map before calling containsKey. Everything else in the file uses ordinary imports, and java.util.List is already imported next to where Map belongs. The inline names are noise that make these two lines long and inconsistent with the rest.

I'll import android.media.SoundPool alongside AudioManager and java.util.Map next to List, then use the short names in both casts. This is purely cosmetic, so I'm not touching behaviour or assertions. I need to check that no other type named SoundPool or Map is already imported or declared in this file, since that would make the short names ambiguous. The raw Map cast stays raw, as it was before, because only containsKey is called on it. No new test is needed. The existing ones should still compile and pass unchanged, and that shows the refactor is neutral.